Boolean UI state in our action lambdas is read and written through a set of flag helpers on a string utility class. Boolean state has nothing to do with strings, and every reader has to open that class to learn that a "flag" is just a boolean held in a MutableState. The lambda adapters should read and write their boolean MutableState values directly. Behaviour must stay exactly the same: set, clear and invert all keep their current effect, including the id that inverts the flag and the ids that fall outside the switch.

In ActionLambdaAdapter, almost every branch casts capturedValue to MutableState and passes it to StringUtils.setFlag with a literal true or false, or with a local bl assigned just before. Case 18 calls StringUtils.toggleFlag. The fall-through after the switch also calls setFlag with false. Other adapters use the same family of helpers: getFlag, isEnabled, hasValue and isFlagSet for reads. So "flag" here only means a Boolean stored in a Compose MutableState, but the helpers hide that behind a class whose name points somewhere else.

The fix is to call setValue on the MutableState at each site. For reads, I cast getValue() to Boolean and call booleanValue(). I considered moving the helpers to a better-named holder. But each helper is a one-line wrapper, and the state API is already what the surrounding code uses elsewhere. For example, a sibling file already calls setValue with a name string on the same kind of state. Inlining removes a layer instead of renaming it.

Case 18 needs care. It must read the current value and write its negation to the same state, keeping the comment that two calls restore the original value. The write must happen after the read, and both must go through the same capturedValue cast. The cast to Boolean on read assumes the state holds a non-null Boolean. That is probably already assumed by getFlag and toggleFlag, so nothing changes there. I keep the existing casts and the unused locals, such as the list and defaultValue reads, so that only the state access changes. The comment above the fall-through mentions a CacheSink while the code casts to MutableState. I am leaving that as it is, because this work is about how state is accessed.

The same replacement has to happen in the other adapters: DeferredAction4, ActionLambda6, SuggestionAction, SwitchLambda4, MultiSuspendLambda and the rest. Compound conditions such as the playback check in MultiSuspendLambda must keep their operator order and short-circuiting. Once no caller is left, the flag helpers in StringUtils can probably be deleted. I still need to search the project to confirm there are no other callers, and to check that getCallback and launch stay where they are, since those are not flag helpers.

A test should build a MutableState holding a Boolean and invoke the adapter with each id. The set cases should leave the state true, the clear cases false, and case 18 should flip the value, with two calls restoring the start value. An id outside the switch should clear the state. For the branches with conditions, such as SuggestionAction case 2 and the SwitchLambda4 preload branch, the test should check that nothing happens when the guarding state has the value that skips the branch.